The battle code still draws its random numbers from the random generator on Game, while the rest of the project is moving that shared generator onto GameConfig. RandomIconButton already reads GameConfig.random. Battle's combo rolls, chance checks and dodge checks should use the same shared generator as everything else. Then there is a single source of randomness, and seeding or replacing it affects every roll. The odds themselves must stay exactly as they are now.

Battle touches randomness in four places, all through Game.random.nextInt(100). The combo branch rolls once and maps 0–74 to two hits, 75–94 to three and 95–99 to four. rollChance succeeds when the roll is below the given percent. rollDodge compares against 10 + dodgeBase − dodgePenalty. The damage path negates a hit when dodgeChance is positive and the roll falls below it. Related code such as RandomIconButton now reads GameConfig.random, and the surrounding refactor moves members between Game and GameConfig. So Battle is probably one of the last holdouts on the old location.

The fix is to point each of those four calls at GameConfig.random and leave the arithmetic untouched. I could wrap them in a local helper, since rollChance already looks like one. But the combo roll needs the raw value rather than a boolean, and the damage check has its own short-circuit on dodgeChance > 0. Keeping the call sites as they are makes this a pure relocation with no behavioural risk. All bounds stay the same: nextInt(100) still yields 0..99, so a percent of 0 or less never passes and 100 or more always does.

Any other file that still reads Game.random needs the same treatment. That is worth a search across the project, because RandomIconButton is only one of the other callers. A test should seed GameConfig.random and check three things: the combo hit count at roll values 74, 75, 94 and 95; rollChance at 0 and 100; and that the dodge outcomes are reproducible for a fixed seed.